On the yard unit use status screen, the pull-to-refresh or load-more spinner keeps spinning forever when the list cannot be fetched: when the network is down, when the server answers with a non-success result, when no data comes back, or when the response cannot be parsed. The spinner should stop in every failure case, and a failed load-more should not skip a page on the next try.

Today the fetch of yardOrganListUrl only stops the spinner through the success path, by handing the parsed list to onDataLoaded, which probably ends refreshing or loading. Every other path leaves refreshLayout untouched. When the outer check fails (likely a network check, per the comment), no request is made at all. A non-success result shows the server message and returns. An empty data field falls through silently. An exception shows the system error toast. In each case the user is left with a spinner that never ends. For load-more there is a second problem. pageIndex has probably already been moved forward by 10 before the request, so a failed attempt would skip a page on retry.

I'll add one small private helper and call it from all four failure exits, instead of copying the stop logic into each one. It switches on loadMode. Mode 1 is load-more: it calls setLoading(false) and takes 10 back off pageIndex. Mode 2 is refresh: it calls setRefreshing(false). Any other loadMode does nothing, which I believe is right for an initial load. I'll also fix the comment to say the spinner now stops. A test should cover being offline, a non-success result, missing data and malformed JSON in both modes. It should check that the spinner stops and that pageIndex is back to its value before the load-more.